The gateway profile collector for the dashboard cannot be reached from the rest of the dashboard package, so the view model cannot wire it up. It also writes to a state field name that no longer matches the dashboard state. Make it usable and keep profiles in sync.

ProfileStoreCollector is a private class. Each GatewayProfileStore emission updates state in a single step, copying the profile list and the active profile id together, so the two always match. The collector is private to its file, so the view model and its sibling helpers cannot construct it. SurfaceClickCollector is in the same position and needs the same fix. The field it copies into is named profiles. The state field for the profile list is now called gatewayProfiles, so the copy has to target that name. Other collectors are also being moved to the renamed state fields.

I am changing the class from private to internal instead of making it public. That keeps it inside the module while letting the dashboard code subscribe it to the profile store flow. The single-update design stays the same, so the list and active id still cannot drift apart. A test should emit a store and check that gatewayProfiles and activeProfileId both equal the emitted values after one update.